The headless test client registers a renderer for every mod entity type, but its frames never seem to draw mobs, so nothing proves those renderers work. GeckoLib animation controllers on our mobs are probably never asked to pick an animation, and the outline checks in the astral vision test have to call a private MinecraftClient method by reflection. Each client frame should draw the entities near the player the way the game does, so animation and outline behaviour can be tested directly.

Today the client start test only checks, for entities, that `EntityRendererRegistry.get` returns something for each `class_1299` field in `ModEntities`. That proves registration, not rendering. The frame the test game produces probably skips the entity pass, so a GeckoLib mob like `GastropodEntity` never has its controllers evaluated. This would also explain why the astral vision test needs reflection on `hasOutline`: without an entity pass, nothing records which entities were drawn outlined.

I want the test game's frame to run the entity pass for mobs around the player and record what it drew in `frameBuffers()`, including an `outlined()` set. Then the astral test can ask whether the last frame outlined the zombie instead of calling a private method. This is better than poking renderers by hand from tests, because it exercises the real path, the same one that drives controllers from the render side. The frame-building code itself is in other files and still needs a careful look.

The new test spawns a gastropod via `ModEntities.GASTROPOD.method_5883` with spawn reason `field_16461`. It places it three blocks from the server player on x so it falls within the drawn range, adds it with `method_8649`, and ticks once. It then asserts that the "shell" controller, looked up through `getAnimatableInstanceCache().getManagerForId(method_5628())`, has a current raw animation. The id-based lookup must match whatever GeckoLib uses for entities. A `finally` block discards the mob with `method_31472` so later tests see a clean world.